The search bar's children sit at the top of the row. Whenever the bar is taller than one of them, or the children differ in height, the search field and the side button look misaligned. They should be centred vertically in the bar so it looks tidy wherever it is used.

SearchView is a LinearLayout. In initViews it sets a horizontal orientation and inflates view_rhc_search_view into itself, merging the children (the searchSub TextView, the searchText EditText and the rest) straight into the layout. Gravity is never set, so the default applies and each child is placed at the top of the row. When a host gives the bar a fixed height, or the button and the edit text have different intrinsic heights, their text sits on different lines.

The fix I want is to call setGravity(Gravity.CENTER_VERTICAL) right after setOrientation, which means importing Gravity. I could instead give each child layout_gravity in the XML. But the root is this view, so doing it in code covers every child, including any added to the layout later. One caveat: a gravity attribute that callers set in XML is probably overwritten, because initViews runs after inflation; I still need to check that. A Robolectric layout test could assert that getGravity includes CENTER_VERTICAL.